The game views' loading callbacks are called onEnter and onExit. These names say nothing about their job, which is to show the loading panel and then swap it back for the question. The animals game presenter also has an odd onStart2 entry point. The views and presenters should use clear loading-related names that match across all the game screens.

Right now the AnimalsToolFragment and the AnimalsGameFragment both implement onEnter and onExit. onEnter tints the progress bar when it is non-null, shows progressContainer and hides questionContainer, and onExit reverses that. The presenters call onEnter from their start method and onExit when the data callback arrives. QuizPresenterImpl starts from onStart, but AnimalsGamePresenterImpl starts from onStart2, and the reason for that name is unclear. I'm renaming the pair to showLoading and hideLoading and declaring them once in a small shared LoadingView interface, so both contracts describe the same two hooks. I'm also renaming onStart2 to onStart.

The behaviour must not change, and the comments that mention the old names need updating too. I still need to check that the contract interfaces extend or declare the new methods, and that no other callers use the old names. A test should confirm that starting a presenter shows the loading panel and hides the question, and that a loaded callback reverses this. It should also confirm that a late callback in QuizPresenterImpl does nothing once view is null.